Screens and services pass raw integers such as 0, 3, 7, 12 and 15 to handleService to say which callback a result belongs to. Nothing ties a number to its meaning, so a mismatched code fails silently. Each code should carry a readable name that every sender and receiver shares, with the behaviour left exactly as it is.

In FilterManager, every brand, year or model choice calls mHandler.handleService(7, null) before it resets mPagination to 0. ProductsFragment treats code 7 as a paging reset: it sets hasMorePages to true and nulls mProductsArray. Only the bare number links the two places. The same holds between the services and the fragments. ProductsService sends 12 or 3 depending on isSearch, PromotionsService sends 11, and every parse failure sends 0. I want named int constants on RadecService. The services subclass RadecService and can use ERROR or PRODUCTS unqualified, while FilterManager and the fragments import RadecService and qualify the names.

The constants must keep the old values exactly, because any handler I haven't converted still compares against raw numbers. They also have to be compile-time constants so they stay legal as switch case labels. The services' comments that mention "code 0" need rewording to say ERROR. A test should check that each constant equals its former number and that a brand change in FilterManager still clears the products array in ProductsFragment. I still need to grep for leftover literal codes in handlers outside these files.